On the shares tab, a share deletion or list load that is still running when the user leaves the page fails badly. Suppose the user confirms a delete and then closes the screen, and the request comes back with an error such as "share does not exist". The user should still see the "删除失败：…" message. Today the background work calls back into a fragment that is no longer attached, which crashes or drops the result. Loading and deleting should finish cleanly after the page has closed, and a failure should still be reported with a toast.

In `load()` and `confirmDelete()`, the worker threads call `requireContext()` when they make the Api call. They call it again inside the `main.post` lambda that shows the failure toast. `requireContext()` throws once the fragment is detached. So if the user closes the page while `Api.shareDelete` or `Api.shareList` is in flight, the background call throws, or the posted toast lambda throws on the main thread. The user never learns the delete failed. After a successful delete, `main.post(this::load)` can also run against a detached fragment.

My fix is to take the application context up front, while the fragment is certainly attached, and use it everywhere in the thread and in the toasts. Application context outlives the fragment and is enough for both the Api calls and `Toast.makeText`, and it doesn't hold onto the destroyed activity. I could instead check `isAdded()` inside each callback and skip the toast. That would silently lose the error, though, and an error is exactly what the user needs to see. `load()` also gets an `isAdded()` guard at the top, because the reload posted after a successful delete can arrive after the page is gone, and there's nothing to refresh then. The dialog builder itself still uses `requireContext()`, which is fine because it runs while attached. The success path in `load()` posts `adapter.setItems` and view updates. Those touch views of a closed page but don't call `requireContext()`, so they probably don't crash. That path still deserves a look.

The test should create a share and then delete it server-side first, so the UI delete fails. Holding the server lock, it should click confirm and destroy the activity, forcing the response to land after teardown. It then waits for the latest toast to read "删除失败：分享不存在".